Some parameters in MainActivity have generic names such as paramView and paramBundle. They say nothing about their role, so the click handler and the restore logic are harder to read. They should get the names Android developers use by convention, with no change in behaviour.

Two spots in MainActivity use vague parameter names. The tab radio button's onClick(View paramView) reads paramView.getTag() to check whether tab "0" was clicked, and then restyles the text colour and icon. The override onRestoreInstanceState(Bundle paramBundle) starts WelcomeActivity, calls super.finish(), and passes paramBundle on to super. These names are unclear and break from the usual Android style of v for views and savedInstanceState for bundles. That makes the code read as if it were written by a tool rather than a person.

I'll rename paramView to v and paramBundle to savedInstanceState, and update every use inside each method body. It's a purely local rename. Parameter names are not part of an override's signature, so nothing that calls or overrides these methods needs to change. Nothing else should change either: not the tag comparison, the styling branches, the WelcomeActivity redirect, or the order of super.finish() before super.onRestoreInstanceState(). There is no new behaviour to test. Compiling and a quick check that tab clicks and the restore path act as before is enough.